Several suspend-lambda classes, including SuspendableTask, extend the Kotlin runtime's internal SuspendLambda class directly. That ties our code to an internal runtime type. We want these coroutine bodies to inherit from one project-level base instead, so shared behaviour lives in one place and their behaviour stays the same.

SuspendableTask is a suspend lambda shared by several call sites, with caseIndex choosing which body runs. Today it extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. SurfaceSyncCoroutine, FloatTransformCoroutine and SuspendTask are built the same way. Each one imports that internal class on its own, so any change to the shared coroutine plumbing has to be repeated in every one of them.

I am moving SuspendableTask to extend SuspendLambdaBase, which lives in the same package and so needs no import, and I am removing the SuspendLambda import. I keep Function2, caseIndex and the create/invokeSuspend logic as they are. The sibling classes move in step. ListFetchContinuation goes to nf9 instead, a name whose meaning is unclear. I still need to check that it fits the same hierarchy. SuspendLambdaBase has to offer the constructor arity and the create/invokeSuspend hooks that SuspendableTask already relies on. A test should run each caseIndex branch through create and invoke and check that the results and resumption behaviour do not change.